The MIXViewTest helpers that look at the ad cache on disk repeat themselves. Reading every cached ".body" file puts a checked IOException inside a stream lambda and wraps it in a RuntimeException. The path-escape test walks the storage directory a second time on its own to find the folder where a new cache entry should go. I'd like the test code to have a single way to find the cached body files, with readable handling of IO errors and no behaviour change. That keeps the cache tests easier to maintain and extend.

Right now cachedBodies() walks Environment.getExternalStorageDirectory() and keeps the paths ending in ".body". Inside the stream's map it reads each file as UTF-8, and because the lambda can't throw IOException, the error gets rethrown as a RuntimeException. Then it sorts the strings. Later, the escaping-id test opens a second Files.walk over the same root and filters for a path ending in "MIX_obj_rules_1.body". It takes that file's parent and creates a "MIX_x" directory there. So the search for cached files happens in two places, and one of them has awkward exception handling.

I'll split this in two. A helper, cachedBodyFiles(), does only the walk and filter, returns the list of paths, and closes the stream in try-with-resources. cachedBodies() then reads each path in a plain loop, which lets IOException propagate through the method's throws clause. It sorts with Collections.sort, so its result is the same as before. The escape test calls cachedBodyFiles().get(0).resolveSibling("MIX_x") instead of repeating the walk.

One edge case is that the escape test no longer picks the rules_1 file by name. It takes the first body file found. That is only correct if every cached body sits in the same cache folder. The test probably only needs some folder inside the cache, but I should check that no other ".body" file can land outside it at that point. If the list were empty, get(0) would fail, which is fine for a test precondition. The escape test still has to check that loading the "x/../../../escape" id is refused.